The full-screen video detail screen has several problems. When the user swipes to another video, the watch time is reported under the video just arrived at, not the one that was actually watched. After a user deletes their own video, the deletion result sent back to the calling list can be overwritten, so the list doesn't learn about it. Unfollowing still shows "follow success" and marks the author as followed. A few paths also crash on missing data. Please make reporting, results and follow state correct, and make these crashes go away.

Right now `onPageSelected` calls `reportPlayDuration(videoList.get(position).getId())`, where `position` is the page just selected. The duration being reported is the time since `playStartTime` was last set, which belongs to the video the user was watching before the swipe. So every swipe's report is credited to the wrong video. The fix is to remember which page was current. I'll add a `currentPosition` field, report with it, then update it to `position`. It has to be seeded with `initialPosition` before `mViewPager.setCurrentItem(initialPosition)`. Otherwise the first swipe would report against index 0. Any selection event fired by that initial call then reports the initial video, just as it does today. The final report in `onDestroy` already uses `mViewPager.getCurrentItem()`, and that one is right because nothing has changed page at that point.

The delete flow builds an intent with `key_video_is_delete` and `key_current_position`, calls `setResult`, and posts `MSG_FINISH`. The teardown path that releases players then calls `saveResultData()` whenever we came from find, attention or another user's centre. That probably replaces the delete result with the ordinary one, so the caller never removes the video. I considered moving the delete extras into `saveResultData`, but that method is shared by all the normal exits. A `videoDeleted` flag is simpler: set it where the delete result is built, and skip `saveResultData` while it is true.

In `onFollowResult` the success toast and `setHas_follow(1)` / `setFollowState(1)` run on any successful response, whether the action was a follow or an unfollow. I'll derive the follow state from `isFollow`, treating 40 as followed and anything else as not followed. The same value goes to both the list item and the current player, and the success toast only shows when the result is a follow. The existing bounds check on `videoList` against `mViewPager.getCurrentItem()` stays as it is. I still need to confirm with the caller of this hook that 40 is really the only "followed" value.

Three crash guards come along with this. In `onDestroy`, an empty `videoList` makes `get(mViewPager.getCurrentItem())` throw, so the condition becomes non-null and non-empty. In `pauseVideo`, the `wasPlaying` line runs outside the try block and dereferences `videoAdapter.getCurrentPlayer()` directly. It can run before the adapter exists or when no player is attached, so a missing adapter or player should count as not playing. In the share setup, `video.getMember().getId()` fails for videos without a member. Now a missing member just means the delete option isn't offered.

I should check whether `currentPosition` can go stale if `videoList` shrinks while the screen is open. The page-change report indexes the list with it, and the existing guard there only checks for null. That needs a look at wherever the list gets mutated.

Tests should cover these cases. Swiping from page A to page B reports A's id, and the first swipe after opening at a non-zero position reports that starting video. After a delete from the find entry point, the caller receives `key_video_is_delete` and not the regular result. A follow response with 40 shows the toast and sets state 1, while any other value sets 0 with no toast. Destroying with an empty list, pausing with no adapter, and sharing a video with no member should not crash.